The provider type these factories depend on carries the name ProviderSource. That name is being retired across the codebase in favour of InjectProvider. GFeedbackLoggerProvider still declares its dependencies with the old name, so it no longer matches its neighbouring factories and will not compile once the old type is gone. It should use the new name consistently.

GFeedbackLoggerProvider implements Provider2 and keeps three dependency handles: logSenderProvider, executor and taskScheduler. Each is declared as ProviderSource, and the constructor takes three ProviderSource arguments and assigns them in order. Other factories, such as DataPlanInfoProviderFactory and ImageLoaderProvider, are moving their fields and constructor parameters to InjectProvider. Elsewhere, Providers.lazy callers are moving to ScopedProvider.lazy. If this class stays on the old type it will probably stop compiling, or it will fail to accept the arguments callers now pass.

The fix is only to swap the type on the three fields and the three constructor parameters. I'm leaving the parameter names providerSource, providerSource2 and providerSource3 as they are, because renaming them adds churn and gives nothing. Field names, assignment order and the rest of the class stay untouched. I still need to check that whatever constructs this class passes InjectProvider values, and that any get calls on these fields still resolve. Building the module is the main test. Beyond that, a quick check should confirm that each field still maps to the argument in the same position.